The transcription handlers for upload start, upload failure, upload success and transcription start have been split out of RecordAudioService, but they do not compile. They call helpers and properties under names that do not exist, or that are private to the service. The handlers should build and keep recording status changes in the database.

The status writer here is private, so the split-out handlers in other files cannot reach it. It also reads the media bean through `getMediaBeanValue()`, which does not exist on the context. `TranscriptionContext` only has a nullable `mediaBean` property. I am making the function `internal` so the upload handlers can call it. I am also switching to `context.mediaBean!!`, which matches what `updateDatabaseOnTranscriptionStarted` now does. I am not adding a separate null branch. The doc comment already promises that failures are logged and swallowed, so a missing bean should probably end up as one more logged failure inside the existing try, not a crash.

Other pieces have to change alongside this. Several of the service fields, `TranscriptionContext`, `notifyListeners` and `createTranscriptionTask` become `internal`. Callers move to the real names: `notifyListeners` with `it.`, `reportTranscriptionResult`, `request.isReTranscribe` and `summaryTemplate`. The upload handlers pass `filePath` before the status, but this function takes the status second. I still need to check which declaration those calls resolve to, and whether the argument order is right. A test should pin down two cases. With a bean set, the row is updated. With a null bean, nothing escapes to the caller.